The registration service for push notifications reads the channel name and the channel id from the incoming intent, but stores them in variables called `contentId` and `metaInfo`. Those names don't match the values, and the same mix-up runs through the subscribe and unsubscribe helpers. Result variables named `getStatus` add to the confusion. This makes it easy to pass the wrong value or key the local registration flag on the wrong thing when the code is next touched. The names should say what each value is, and the behaviour must stay exactly the same.

Right now `handleIntent` reads `EXTRA_CHANNEL_NAME` into a local called `contentId` and `EXTRA_CHANNEL_ID` into one called `metaInfo`. The guard that decides whether this is more than a token refresh checks that `contentId` is non-empty, so it really checks the channel name. The same value is then passed to `isSubscriptionAvailable`, `subscribeToPush` and `unsubscribeFromPush`. It is also the key for `setAppRegisteredForPushNotifications`. The code works, but every reader has to translate "contentId" into "channel name" and "metaInfo" into "channel id" in their head.

The cause is plain naming drift. The helper signatures `subscribeToPush(contentId, metaInfo)` and `unsubscribeFromPush(contentId, metaInfo)` repeat the wrong names, so the mismatch spreads to every caller. The locals holding results are called `getStatus` in two places, once for the availability check and once for the subscription list. That reads like a method name and says nothing about what the object holds.

I'll rename rather than reorder. The extras land in `channelName` and `contentId`, in that order. Each call then passes `channelName` where the old `contentId` went and the new `contentId` where `metaInfo` went. The values reaching `mPushLogic` keep their positions, so nothing changes at runtime. I could instead swap which extra feeds which variable, or reorder the `mPushLogic` arguments. But that would quietly change what goes to the server, and I have no reason to think the current argument order is wrong. The positional parameters on the push logic side are probably already named for channel name then content id, but that still needs a look. Whatever they are called, I'm leaving that interface alone. The result variables become `resultModel` in `handleIntent` and `subscriptionsModel` in the token registration path.

I have to keep the renamed `contentId` clearly separate from the old one. After the change, `contentId` means the channel id extra. The local registration flag must stay keyed by `channelName`, which is the value it was keyed by before. That goes for the in-sync branch and for both the success paths in subscribe and unsubscribe. The log lines should also print `channelName`, so the messages stay the same. The `@NonNull` annotation moves with the first parameter of each helper, which is still the channel name. That fits, because the emptiness guard ensures it is set, while the channel id extra may still be null and is passed through as before.

Edge cases stay as they were. An empty or missing channel name still means only a token refresh. A null or false result from subscribe or unsubscribe still leaves the local flag alone. The breaking-push loop still only turns breaking notifications on, never off. I'm not touching any of that logic, only the identifiers. Nothing outside this class should need to change, because the helpers are private and the intent extra constants keep their names.

A test should pin down that the refactor changed nothing. For an intent with a channel name and channel id, it should check that `isSubscriptionAvailable` and then `subscribeSubscription` or `unSubscribeSubscription` receive the channel name as the third argument and the id as the fourth. It should also check that `setAppRegisteredForPushNotifications` is called with the channel name in all three branches. A case with an empty channel name should show that no push logic call is made.